The loader animation's default LoaderConfig builds its list of shader shapes through a project-local list helper. Other classes build lists through several differently named helpers as well. List construction should go through the standard Kotlin collections API everywhere, so there is one consistent, well-understood way to create these lists.

Right now the default LoaderConfig constructor passes an array of ShaderShape entries to ListUtils.listOf. One of those entries is the sdRoundedBox SDF text. Elsewhere the same job is done by CollectionUtils.listOf and singletonList, CollectionHelpers.listOf, IterableUtils.listOf and sizeHint, and an oddly named mny.A. The need is consistency: these wrappers duplicate what kotlin.collections.CollectionsKt already provides. I'm switching this call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. The sibling classes get the same treatment rather than each keeping its own helper.

The argument is an array, so I need the array overload of listOf. Element order must stay the same, and so must each shader string byte for byte. One sibling notes that the SDF text has to match ShaderShape.shapeNameFor, or the shape resolves as "NON_EXISTENT_SHAPE". I still need to check whether ListUtils has other callers before anything depends on removing it. A test should pin the default config's shape count, order, and the exact SDF source strings.